The shop detail screen stores and reads each user's earlier star vote under a literal preference key, "start" plus the shop id, written separately in three places. That spelling is easy to mistype and easy to drift from whatever other code uses for the same value. The key should be defined once and shared, so every read and write agrees. Existing saved votes must keep working.

Right now the shop detail screen builds the preference key "start" + mShop.uniq_id in three places. The first is when the RatingBar is set up, reading with a default of -1, meaning the device has not rated the shop. The second is inside the confirm handler, where it re-reads the last vote so the request reflects anything saved since the screen opened. The third is after the server replies, where it saves the new rate even if parsing failed. If any one of these drifts, a vote would be saved under one key and read under another. The user would then look unrated, and the next vote would be sent as new instead of as a replacement.

I'll point all three at a single PREFS_STAR constant on BrilatecApplication, alongside the similar cleanup that gives ShopMapFragment named argument keys. A private constant in this activity is the other obvious option, but the key describes app-wide stored data, and other code may need it too. The constant's value has to stay exactly "start", misspelling included, or votes already stored on devices become unreachable. A test should pin that value down and check that a saved vote is read back for the same uniq_id. Any other places that still use the literal "start" key probably need a look.